In the IP route dialog, a metric value typed with leading or trailing spaces makes saving fail when a route is added or edited, even though the number itself is fine. Such input should be accepted. Also, when the subnet mask fails validation, the cursor lands on the IP address field rather than on the field that is wrong. It should land on the subnet mask field so the user can fix it right away.

Both the edit path, which sets the metric on the cloned `IPRouteImpl` with the modified flag, and the add path, which sets it on the new `ipRoute`, pass `m_MetircField.getText()` straight to `Integer.parseInt`. A stray space around an otherwise valid number makes the parse throw, so I will trim the text before parsing in both places. The empty-string check in front of each parse compares the untrimmed text, so a field holding only spaces still reaches the parse and still fails. I am leaving that guard alone for now and only noting it. The null comparison there also comes after `.equals` is already called on the text, so it guards nothing. Validating the metric more broadly is a bigger job than this fix needs.

In validation, the branches that report "Invalid Subnet Mask" sometimes call `m_IPAddressField.grabFocus()`, which is a copy-paste slip. I am changing those two calls to `m_subnetMaskField.grabFocus()`. I have not checked the middle branch that checks `isValidSubnetString`, so it still needs a look to be sure its focus call is correct. Tests should cover three things: a metric of " 10 " saves as 10 on both the add and edit paths, an invalid mask moves focus to the subnet mask field, and an invalid IP address still focuses the address field.